The internal state of ImagingService_0114 is hard to follow. It holds parameter maps per page, cached device values, lock flags, page-ready flags, AES remote-control-panel (RCP) flags and source/destination message buffers, and most of these fields carry little or no explanation. Their sentinel starting values, such as -1 and 100000, their index meanings and their page associations are not obvious. The next person touching the parsing or polling code can easily misread them. I want each of these fields, and the constructor's reliance on sentinels, explained where it is declared. Runtime behaviour must not change.

The class keeps a large amount of mutable state. There is an array of eight HashMaps for params and the maps infoStatic, infoDynamic and virtualParams. There are cached ints such as v_osr, v_isr1 and v_isr2, all starting at -1, and level fields like slLvl1L starting at 100000. It also holds the pagesReady boolean array of eight falses, the updateRcpAes and updateRcpOAes pairs, the lastLoad and lastSave timestamps, and the sourceMsg and dstMsg byte grids filled with -1. A few of these already have short doc comments. Most do not say what the index means, which page feeds them, or why the starting value was chosen. That meaning lives only in how the parsing code compares against the cached values.

The need is documentation, not a fix. I plan to add Javadoc and short line comments next to the declarations and leave every initializer and statement untouched. For params, I will say that there is one map per page, indexed 0 to 7. For infoStatic and infoDynamic, I will note the "_INFO" key form and the difference between them: one holds prebuilt MTParameter values, the other holds pItem getter entries. For virtualParams, I will note that most entries use -1 for the numeric arguments. For v_osr, I will document the 3-bit output sample rate from page 1, which remains -1 until that page arrives. For updateRcpAes, index 0 is channel 1 on page 2 and index 1 is channel 2 on page 5. For pagesReady, an entry never goes back to false once set. For sourceMsg, -1 can never equal a 7-bit field value, so the first non-bulk read posts all four characters. I will also add a Javadoc on the constructor explaining that every cached bit field starts at -1 so the first message for each page registers as a change. Each of these statements needs checking against the parsing and polling methods further down before I commit to the wording. I especially need to confirm the page numbers and the claim that pagesReady is never reset.

I considered rewriting the existing doc comments instead of placing new ones beside them. I am keeping the existing blocks as they are and adding mine next to them, because they are accurate and removing text is a bigger edit than this task needs. The cost is that some fields, such as params, slLvl1L and pagesReady, end up with two consecutive doc blocks. Javadoc attaches only the block nearest the declaration, so my new text becomes the rendered one and the older block is just an ordinary comment. I accept that, but the nearer block has to be the more useful description. For the level fields, the new block restates the 0..216 clamp range and the first-poll adoption of the device reading. It does not introduce a new number.

Some line comments are only grouping markers, like "Save user param", "internal state variables" and "page 03/06" above dstMsg. They are cheap orientation aids. I will keep them short and avoid claims I cannot back from the surrounding code. The "page 03/06" note for dstMsg in particular should be confirmed against the code that fills that buffer.

Nothing else has to change for correctness. The sibling service and panel classes are getting similar comment passes, which keeps the style consistent. There are no signature, field or value changes, so callers and subclasses are unaffected. A trailing blank line before the closing brace is cosmetic.

There is no behaviour to test, so the check is that the class compiles and its existing tests pass unchanged. One review point is that the comment placement does not split an annotation or modifier from its declaration. If Javadoc is generated, the rendered text for the touched fields should be the new descriptions.